The About screen builds its version label with a long, hard-to-read chain of explicit StringBuilder calls. The label should read the same as it does now: the version string, one space, then the version code. The code should be simple enough that a maintainer can see that at a glance.

Right now textView02 gets its text from a StringBuilder seeded with String.valueOf of the version resource. It appends a single space and the version_code resource, then calls toString. The output is fine, but the form is noisy and hides a simple join. The same pattern shows up in Main, where the device and support labels get the same treatment. This cleanup is probably worth doing across all of them together.

I'm replacing it with plain + concatenation of the two getString results around " ". The compiler generates equivalent building code, so behaviour doesn't change. I'm not reaching for String.format or a formatted string resource: that would change the resources and may interact with translations, which goes beyond this cleanup. One edge case: String.valueOf would turn null into "null", and + does the same, so nothing differs there. A test should check that the label equals the version string, one space, then the version code.